The image long-press listener calls a touch-point helper and a script-running helper for the tracking web view that are inconsistent with the rest of the web view code. Long-pressing an image should read the touch point and run the bridge script the same consistent way for both web view types.

Right now ImageLongClickListener reads the touch point through WebViewCasts.getTouchPoint2 and returns false when it is null. It then branches on the view type. A ScrollAwareWebView goes through JsBridgeUtils.evaluateScript, and any other view is cast to ScrollTrackingWebView and sent to JsBridgeUtils.runScript. The two branches therefore use differently named entry points for the same job. Other web view code is being moved onto renamed helpers at the same time, for example JsEventMonitor's onPageStarted and the changed H5Utils loader.

I plan to call WebViewCasts.getTouchPoint and to use evaluateScript in both branches. I probably need to confirm that evaluateScript has an overload taking ScrollTrackingWebView and that getTouchPoint still returns null when there are no coordinates, so the early return false keeps working. A test should pin two things: a null point leaves the press unhandled, and both view types run jsCode and return true.